The application's injected fields and their setters in ApplicationInjector have misleading names. The PresetApi is stored in a field called billingManager. The SessionTimer is called startupHelper. Every setter names its parameter activity, although it receives the application. A comment exists only to warn readers that billingManager does not hold the BillingManager. The method that extracts the bundled preset is named showDownloadPopup, but it shows no popup. Please give these names that match what they hold or do, so nobody mistakes the preset API for billing or wires the wrong dependency.

Today ApplicationInjector has one static setter per injected field of DrumPadMachineApplication, and each writes that field directly. The names do not match the types. The BillingManager goes into subscriptionManager. A PresetApi goes into a field named billingManager through setBillingManager. A SessionTimer goes into startupHelper through setStartupHelper. Every setter's first parameter is called activity, even though the target is the application. A doc comment above setSubscriptionManager warns readers about the billing mix-up. That comment is a workaround for the naming and can go once the names are honest.

I'll rename the PresetApi field to presetApi and the SessionTimer field to sessionTimer. The setters become setPresetApi and setSessionTimer, and the getters become getPresetApi and getSessionTimer. The parameter becomes application everywhere, and bannerManager replaces the terse bm. I'm leaving subscriptionManager as it is, because it is typed BillingManager and that name isn't actively wrong. Renaming it would spread the change further for little gain. A shim that keeps the old names beside the new ones would only preserve the confusion. This is an internal class, so a clean rename is better.

In the application class, initZendesk must call sessionTimer.reset(). The private showDownloadPopup becomes extractInternalPresetIfNeeded, since it only calls DownloadingPresetPopup.extractInternalPreset when the default preset's download isn't valid. The executeConcurrently call in onCreate has to point to the new name. AppComponentImpl calls the injector setters, so it needs setPresetApi and setSessionTimer. Its comment about a new Retrofit and PresetApi on every inject call still describes the behaviour accurately, and I'm not touching that behaviour. Callers of getBillingManager or getStartupHelper elsewhere probably exist and still need a search and update. The compiler will flag them, but reflection or string-based references would not be caught that way.

Behaviour should not change at all. A test should inject the application and check that getPresetApi returns the provided PresetApi, that getSessionTimer returns the SessionTimer, and that getSubscriptionManager still returns the BillingManager. That pins down that the values did not get swapped between fields during the rename.